Text helpers are scattered today. One file gets HTML parsing, emptiness checks and link-click wiring from top-level functions in a `utils` package, while other screens use a separate `StringChecks` object. Callers such as the metered paywall view and the saved-article card should all use one shared text-utility home. Then behaviour like "empty CTA falls back to default" comes from a single implementation and stays consistent across the app.

Right now the paywall view imports `fromHtml`, `isEmpty` and `setLinkClickListener` as loose functions from `utils`. It uses them to render the free-articles description with an inline CTA link, to attach the CTA click listener that fires `analytics.trackCTAEvent`, and to decide whether `actionCtaText` is empty so it can fall back to `readersdk_meteredpaywall_cta`. The saved-article card does the same emptiness check through `StringChecks.isEmpty` on `thumbnailUrl` and `excerpt`. Two helpers doing one job invites drift, for example one treating null as empty and the other not. The shared `app.ui.util` location is where the project is consolidating this. I'm moving callers to `TextUtils.parseHtml` and `TextUtils.isEmpty`, and to the `setLinkClickListener` extension from that package, rather than keeping thin re-export shims in `utils`.

The edge case that matters is `actionCtaText` being null. The existing code dereferences it with `!!` in the else branch, so `TextUtils.isEmpty` must return true for null, and probably for "" too. Otherwise the paywall crashes. I still need to check that `TextUtils.isEmpty` accepts a nullable argument and treats null as empty. I also need to check that `parseHtml` produces link spans that the `LinkMovementMethod` and `setLinkClickListener(cta, true)` matching still recognise. Any other callers of the old `utils` functions need the same migration. Tests should pin down null, empty and non-empty CTA text, the card type chosen for missing thumbnail and excerpt, and that tapping the CTA span still triggers analytics.